Several group-chat and live-room classes, OpenGroupApplyForSuccessInfoMessage among them, look up their strings through the StringRes2 holder instead of the app's standard generated resource class. This is inconsistent with the rest of the code base and keeps a parallel resource indirection alive. Their string lookups should use the standard R references, and the text users see should not change.

Today OpenGroupApplyForSuccessInfoMessage builds its tip by checking whether the first passive user's id matches HttpResponseChecker.getLoginUserId() (compared as strings, ignoring case). If it matches, it returns open_group_chat_apply_for_success_self. If not, it formats open_group_chat_apply_for_success_other with that user's nickname. Both keys are read through StringRes2. The logic is fine. The only issue is where the resource ids come from. I'll replace the StringRes2 import with com.vv51.mvbox.R and point both lookups at R.string, keeping the same keys so the text stays the same.

I could leave StringRes2 in place, or add another wrapper. But the sibling classes (TextJoinSuccessByTokenMessage, TextJoinSuccessFamilyMessage, FinishLinkMicUtil, FamilyTopItemView, TextFaceToFaceJoinGroupMessage) are all moving to R directly. FamilyTopItemView also drops IdRes2 and LayoutRes2. Following that pattern keeps things uniform. I still need to check that each key exists in R.string, and whether any StringRes2 users remain elsewhere. A test should confirm that the self and other branches still produce the same localized strings, with the nickname substituted.